Two problems on the car owner side. When the car owner home page is destroyed, it stays subscribed to the event bus. Each time the page is recreated, another stale instance keeps receiving events and cannot be freed. Also, on the "publish return load" form, a second quick tap on publish, made before the server replies, sends the trip again, and the user ends up with duplicate results. Each page should receive events only while it exists, and one publish should give exactly one request and one result. Very long numbers in the price or tonnage fields should also be rejected by validation rather than crashing.

Today `CarOwnerMainActivity.onCreate` calls `EventBus.getDefault().register(this)` every time the page is created, but nothing ever unregisters it. A destroyed home is still referenced by the default bus and keeps getting events meant for the live page. The fix is an `onDestroy` override that calls `super.onDestroy()` and then unregisters. onDestroy is the right pair for onCreate, because registration has to survive pause and stop while another screen is on top. I also want the onCreate comment to say that onDestroy undoes it. The test builds the home through an `ActivityController` from the intent that registration starts, settles the network, drives pause, stop and destroy, and asserts `isRegistered` is false for that instance.

In `PublishReturnLoadActivity` there is a `publishing` field. As far as I can tell nothing sets it, so any early return on it in the click path never fires. I need to confirm the handler actually checks it. I'll set it to true only after `ApiRequests.publishReturnTrip` returns, so a throw before the send can't lock the button. I'll clear it at the top of `onResult`, for failures as well as success, so the user can retry after an error. ButterKnife's debounce only blocks clicks until the next main-looper task. The test therefore clicks once, runs exactly one looper task, clicks again, settles the network, and counts the shown dialogs that have a `confirm` button. It expects one. The old single `tap` could not catch this.

While I'm here, `Integer.parseInt` can still throw on a long run of digits, because `^[0-9]+$` has no length limit. Limiting both validators to `{1,9}` keeps every accepted value below the int range. An empty field still fails, as before. The comment about overflow needs updating to match.